The item binders call BaseViewHolder accessors for finding views, setting text and attaching click listeners by view id. The holder's API for these operations has changed, and this binder for the new-user one-yuan goods card still uses the old calls. The card must keep working as it does now: rounded corners, struck-through market price, title, prices, the tap-to-open flow with its login check, and a project that builds.

Right now this binder gets its views with getView and fills them with setText and setOnClickListener. In onViewHolderCreated it casts the item view to RoundLayout to set a radius of 20, and it sets the price TextView's paint flags to the strike-through flag. In convert it loads the logo into the pic ImageView, sets the title, market price and new-user price, and attaches a click handler to the item that returns early when the NetBaseAppCompatActivity context reports no login. The other item binders (common goods, new guide, my order, my team) are moving to findView, setText2 and setOnClickListener2 with the same arguments, so this one has to move too. Otherwise it will drift from the rest, and it probably will not compile if the old names go away.

I am keeping this to a rename. The ids, the casts, the values passed and the lambda body all stay the same. I could wrap the holder in a local helper, but that would split from the other binders, which call the new methods directly. One thing to keep as is: the btn text is still built from new_user_price + "". Other files probably still call the old methods and need a look before this is finished. To check the result, I would bind a sample CutPriceGoodsBean and confirm the title, both prices, the strike-through and the click still behave as before.